When the viewer answers a question shown inside a lesson video, the result listener has to pass that answer to the lesson screen's view model. The view model's UI-event entry point and the answered-question event have changed, so the listener must keep delivering the rewind position and the "start asking a content question" choice correctly.

Today the listener reads QUESTION_IN_VIDEO_REWIND_TO_SECONDS from the bundle as an optional Int. It reads QUESTION_IN_VIDEO_START_ASKING_CONTENT_QUESTION as a boolean that defaults to true. It then calls fragment.viewModel.onEvent with LessonUIEvent.UserAnsweredQuestionInVideo, passing the two values by position, with the flag first and the seconds second. The lesson view model now takes UI events through onUIEvent. The answered-question event now names its fields rewindTo and startAskQuestionFlow, so this call site has to follow.

I will switch to onUIEvent and pass the arguments by name. The two values have different types, so a future reordering would not silently mix them up but would stop the positional call from compiling, and naming them rules that out. The bundle reading stays as it is. A missing rewind value still arrives as null, and a missing flag still means true. A test should build bundles with and without both keys and check that the event carries the right rewindTo and startAskQuestionFlow. Other callers of the old lesson entry point probably need the same update.